The wrapper that tags RuntimeExceptions with a method code, and the interface component type that widget code passes around, each go by several names across the codebase (ErrorWrapper, ErrorHandler, Handler). This leaves references inconsistent and likely unresolvable. Each should go by one name everywhere, so the code builds and a reader can tell what a parameter such as updateTargetMarker's first argument actually is.

EntityRenderer wraps its RuntimeExceptions through ErrorWrapper.wrap with codes like "rx.aj(" and "rx.il(". Other classes call ErrorHandler.wrap for the same job. updateTargetMarker takes its first argument as a Handler, which says nothing about what it is. Elsewhere, ScaledValue.modes, DataBuffer2.runStringLookup, Mode.clampScrollPosition and the string-op helpers also carry widgets typed as Handler. The name of the interface-component class, the one holding groupId, rootIndex and item arrays, is settling on Widget2, and the exception helper is settling on ExceptionWrapper. I rename the references rather than keep aliases or add forwarding classes, since extra names are what caused the mismatch in the first place.

In this file the work is mechanical. Every ErrorWrapper.wrap call becomes ExceptionWrapper.wrap, with the same arguments and method-code strings, and updateTargetMarker's parameter type becomes Widget2. The method bodies, including the minimap-state check, stay as they are. The risk is a leftover reference somewhere, so I still need to check the files not yet touched for stray Handler, ErrorWrapper and ErrorHandler usages. The check that matters is a full compile. Any wrapped exception should also keep its code string, for example "rx.iv(".